Our refresh tests trigger a reload by calling the refresh layout's programmatic refresh directly. They never check that a user can actually pull down to refresh. If the gesture wiring breaks, or the list is not at the top, the tests still pass. Refresh tests should drive the screen the way a finger does.

Right now MyFragmentTest and HomeFragmentTest cast the views to SmartRefreshLayout and call autoRefresh(). That bypasses touch handling completely. It also makes the tests import the library type, although only the view is needed. I want a shared helper in ServerTest that synthesizes a drag. It sends a DOWN near the top of the layout, then ten MOVE events down by half the display's height, then an UP, all at the horizontal center. The whole gesture shares one downTime so it reads as a single stroke. Each event is dispatched through dispatchTouchEvent and recycled, and the helper runs idle() before and after like the click helper.

A drag only turns into a refresh if the content can't scroll further up. So HomeFragmentTest has to scroll the RecyclerView to position 0 before pulling. Otherwise the gesture just scrolls the list. Half the screen height is probably past any trigger threshold, but I should check the layout's configured header height. The tests should keep waiting for the refreshed data to appear, which proves the gesture led to a request.